When a GIF is made from selected images and the camera no longer holds one of them, it answers that request with an Error. The screen then stays busy forever and the remaining images never load. The missing image should just become an empty frame while the rest load. Also, Save can be pressed again while a GIF is still being written, and a failed save can leave the busy overlay up.

Right now the packet handler only logs an "Error" packet. All the real work (decoding the body, counting received images, requesting the next one, hiding the busy overlay once all have arrived) happens only for "RetImage". So one missing image stops the request chain, and the busy overlay never goes away. The cheapest fix is to send "Error" down the same path as "RetImage". Its body probably decodes to no bitmap, so that frame stays empty, but the count still goes up and the next request still goes out. I'd rather do that than add a separate error branch that repeats the counting and requesting logic. I still need to check that a null bitmap is handled safely wherever frames are drawn and encoded.

For saving, I'll disable the action_save menu item in buildGif once the encoder starts, and enable it again where mEncoder.finish() and showBusy(false) run, just before the "GIF saved" dialog. The FileNotFoundException and IOException catches in the save menu handler currently only print the stack trace. They should also call showBusy(false) so the screen isn't left busy.

Tests should cover two cases. First, a nonexistent id placed among the selection: the busy overlay still clears, the timeline still reads "00:00/00:01", and Save is enabled. Second, Save is disabled right after it is clicked and enabled again once the "GIF saved" dialog appears.